In VerkAufschlue4geGenerated, the methods getAlleFelder, getAsListenElement and infoString each declare a local result variable, assign the superclass call to it and then return it. This adds noise to a class that only delegates. I'd like each method to return the superclass result directly, with no change in behaviour, so the class is easier to read and maintain.

Right now getAlleFelder, getAsListenElement(aPrototyp) and infoString all follow the same pattern. They declare a local `result`, assign the result of the matching super call to it, and return it. The local is never read or changed in between, so it only adds lines. I'm collapsing each method into a single `return super...` statement. The signatures and visibility stay exactly as they are, and so does the delegation target.

I'm not removing the overrides completely, although they are pure pass-throughs. Subclasses or tooling may depend on these methods being declared here, and that is a bigger decision than tidying up. The change has no edge cases, because the super result is returned untouched in every case, including null. Nothing else in the file needs to change. An existing test that checks these methods return what AbstractVerkaufsObject returns would cover it, and no new test is needed for a refactor that keeps behaviour the same.